Choosing a convention picture freezes the screen while the photo uploads. Also, if the user later opens the picker or camera again and cancels, the picture already chosen and shown can be deleted. Choosing an image should stay responsive, and a cancelled pick should leave the chosen picture alone.

When an image result arrives, the activity scales the bitmap and sets mUri to _uritemp. It then shows the bitmap and passes it to saveImageInB4A. That method compresses the image into a ParseFile named "photo.jpg" and calls parseFile.save(), which uploads synchronously on the main thread and only prints any ParseException. Keeping mUri pointing at the picture in use is probably the cause of the deletion: the cancel path likely deletes whatever mUri holds. That path still needs a look. I set mUri to null once the picture is displayed, the same way the reference screen now clears its URI.

For the upload I call saveInBackground with a SaveCallback that prints any exception. This keeps the existing error handling and stops blocking the UI. It assumes that a ParseFile still unsaved when the convention is created gets uploaded together with it. I need to check that assumption against how the convention save attaches parseFile. A test should confirm that picking an image does not block, that a later cancelled pick leaves the shown file intact, and that the convention ends up with the image.